The same "colour at the centre of a bitmap" calculation is written out in several places. One copy is in StartApp's diagnostic formatting, and two more sit in the wallpaper-maker test. They could drift apart. I want one shared way to read a bitmap's centre pixel that both the app helper and the tests use.

Right now StartApp's private centre(Drawable) either names the drawable's kind or pulls the bitmap out of a BitmapDrawable. It then reads getPixel at half the width and half the height and formats the result as #%08X. MakeWallpapersLoLTest repeats that pixel read in served(), for decoded files, and again in its own centre(Drawable), which returns 0 for anything that isn't a BitmapDrawable. Three copies of the same arithmetic means a fix to one would probably miss the others.

I'll add a package-visible static centre(Bitmap) to StartApp that returns the raw int. The Drawable version will delegate to it, and the test can call it directly. I'm keeping it an int so each caller stays responsible for its own formatting and fallback: the "none" or class name string in StartApp, and 0 in the test. Since both overloads are now named centre, the test's local helper should be renamed, probably to shown, so it doesn't read like StartApp's method. Behaviour should not change, so the existing background and character assertions should keep passing.